On the image-set detail screen, several actions send the wrong values to the service. Collecting an image set, posting a comment, and reporting a share all pass their arguments in the wrong order, so the writer and the content get mixed up. Status lookups also go out with the signed-in user's id where the content's type and classification belong. As a result, collects may not show up, and comment counts may not change. Every one of these actions should record against the correct writer and content, just as it does for other articles.

Right now `ImagesDetailActivity` reads the user pid from `SpUtils` in its setup path. It passes that pid as the second argument of `presenter.onExtendedPair(contentId, userId)`. When the user is logged in, it also calls `presenter.onExtendedTriple(contentId, 1, userId)` right away. Other calls mix up the order too. `onExtendedHidden(contentId, detail.getPid())` is used for collecting, `onExtendedDetail(contentId, 0, detail.getPid(), comment)` for commenting, and `onExtendedMessage(contentId, 1, detail.getShareUrl())` after a share. I take the service to send its first argument as the writer pid and its second as the content id. If so, the collect request has those two swapped, and the triple lookup puts the content id where the writer should go. The share report sends a literal 1 where the content id should go. The comment call has the writer pid and the 0 in each other's places.

The fix is to put each call's arguments in the order the service expects. `onExtendedHidden` and `onExtendedMessage` should get `detail.getPid()` and then `contentId`. `onExtendedDetail` should get `contentId`, then `detail.getPid()`, then 0, then the comment. `onExtendedPair` should get a content type code taken from the intent extra "contentTypeCode", defaulting to 1, not the user pid. The triple call needs the writer pid, and that is only known once the detail response arrives. So I will move it out of the setup path and into the detail callback, right after the images are added. It will take the "classificationId" extra, defaulting to 0, as its third argument. I will leave a short comment there about the writerPid/contentId order so nobody swaps them back. With that gone, the `SpUtils` import is no longer needed.

Moving the triple call changes one behaviour: it now runs whether or not the user is logged in. I should check that the presenter and service accept that. Callers that start this screen probably need to pass "contentTypeCode" and "classificationId". Without them the defaults apply, which may be wrong for some content, so the openers deserve a look. The collect and share actions use `detail`, so they depend on it being loaded. The comment path already checks `detail != null`. The collect and share paths do not check it here, and I should confirm they can't run before the detail arrives.

A Robolectric test should sign in and open image-set article 401 from the feed. It should wait for the caption to read "1/3" and the follow button to show "关注". Then it should collect and assert that the server recorded "1001:401". Next it should follow, see "已关注", and confirm that user 1001 now follows 2002. Finally it should post "风景真美", check that the comment count reads "1", and open the comment list to find that text there.